On the word detail page, the Oxford dictionary section always shows the UK and US phonetic symbols taken from the Oxford entry. When the page has its own base info for the looked-up word, including symbols that may come from AI deciphering, the Oxford header should show those UK and US symbols instead, so the two parts of the page agree. The Oxford view should also keep the word's base info and a marker telling whether the symbols come from AI deciphering, so that later rendering can use them.

Today the Oxford view builds its header from the entry data alone. The symbol row, the LinearLayout with id ll_oxford_header_symbol inside mOxfordMainView, gets whatever the Oxford entry carries. Nothing lets the word detail page hand over its own base info, so when that info differs, for example because the symbols were produced by AI deciphering, the header contradicts the rest of the page.

I want a public entry point on OxfordInRecyclerView that takes an ArrayList<BaseInfoBean> and a boolean. It should always store the list in a public baseInfo field, even if the view is not built yet, so the data is there for later. Alongside it I add a public isAIDeciphering flag that the detail page sets. OxfordViewModel gets the same flag. The refresh itself stays small. If mOxfordMainView is null, the list is null or empty, or its first element is null, I stop after storing the list. I also stop if the symbol layout cannot be found. Otherwise I clear the layout and add one SymbolTextView per non-empty symbol, labelled 英 for UK and 美 for US, with the bracketed symbol. I use text size 12.48 and the theme's color_6 to match the existing header style, though I should check that against how the header currently builds these views. I considered re-running the whole header inflation with the new data, but swapping only the symbol row is less invasive and leaves the rest of the header untouched.

Edge cases. Only the first BaseInfoBean is used. An empty ukSymbol or usSymbol is simply skipped, so one accent can appear without the other. If both are empty the row ends up empty, since it is cleared first. The isLocal parameter is accepted but not used yet. Because the refresh returns early when the main view is null, the caller probably needs to call it again after the header is inflated, or the header code should read baseInfo. I still need to check that.

Tests should confirm four things: baseInfo is stored even on the early-return paths; the layout holds exactly the non-empty symbols in UK-then-US order with the expected label text; a null or empty list leaves the existing header unchanged; and calling the refresh twice does not duplicate the views.